The document provider no longer builds. The launcher icon it references for its root row has moved from the mipmap resources into the drawables. The class it uses to get the download-result observable has been renamed. The provider needs to point at both again so the app compiles, and so the root in the system file picker still shows the app icon and downloads still work.

When the provider builds its root row, it sets COLUMN_ICON to R.mipmap.ic_launcher. When it opens a document, it calls downloadResultObservable on a new DocumentDownloader. It passes in a WorkgroupService, the CFS URL, the AccessToken, a FileDownloadService and the get-file command, then blocks on the first emitted status. Elsewhere in the project, the launcher icon now lives under the drawables and the downloader class is now DownloadObservableFactory. So both references are stale. I am only updating them. The call's arguments and the toBlocking().first() handling stay exactly as they are, and so does the MalformedURLException catch. I could add a mipmap alias or keep a wrapper under the old class name, but that would only preserve names nobody else uses.

I still need to check that R.drawable.ic_launcher resolves in every density or flavor the picker might render. I also need to confirm that DownloadObservableFactory's method signature matches the old one exactly. A test should assert that the root cursor's icon column holds the drawable id, and that opening a document still yields the first download status from the factory.